The phone pairing screen is hard to read and maintain. It launches its connect coroutine, builds the QR bitmap, reads the server's state and cleans up the failure reason through helpers whose names say nothing about what they do. Two things are also missing. The screen cannot show progress text while the source sent by the phone is loading. Nothing shows a hint when a session has waited a long time after the QR code appeared. The screen should behave as it does now, in code a maintainer can follow, and it should gain those two behaviours.

Today the activity starts a session by building a ConnectCoroutine and passing it to u_2.k(scope, null, task, 3). The failure reason is normalised with i_2.p0(q_2.O(reason, '\n', ' ')). cancelSession reads current.server and current.executor and holds the server's state in a ServerState. None of these names tells a reader what happens. From the call sites, u_2.k is probably a coroutine launch with default arguments, q_2.O a character replace and i_2.p0 a trim. I can't keep building on names that need guessing at every call.

I'll spell these out as the standard library calls they stand for. The launch becomes BuildersKt.launch on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match what the null context and trailing 3 selected. For the failure text, a null reason still counts as "", newlines still become spaces, and StringsKt.trim runs on the result before " " and the phone_fix_on_phone string are appended. I could fold the trim into a small local helper, but the sibling screens are moving to StringsKt.trim and isBlank directly. Staying with the stdlib keeps them consistent.

The type names move along with this. The enum that drives updateState becomes ConnectionState2, along with its statically imported constants. The name ConnectionState now refers to the server-side state read under server.lock, replacing ServerState. updateState still picks the message by ordinal, and its comment says reordering the enum changes which message each state shows. I'll keep that comment and point it at ConnectionState2. The session's owner field and its timer executor get the names owner and timerExecutor. AppUtils.createQrCode becomes AppUtils.qrBitmap. All of these are renames elsewhere, so their definitions and every other caller probably need the same update, and that still needs a look across the project.

cancelSession has to keep its ordering. The session is cleared before anything is closed, so a second cancel returns at once. The server state is read only inside synchronized(server.lock). In server states 1 and 2, a ServerTask is scheduled to close the connection after 12000 ms. If the executor rejects it, current.close() runs immediately. Only the field and type names change here.

For the new behaviour, I'm adding showProgress(String), which just sets statusText. It is for the progress text while the phone's source loads. I'm also adding onConnectionTimeout(PhoneConnection), meant to be posted 45 s after the QR code shows. It runs a DispatchTask with code 15 for that connection and this activity. Whatever posts it, and whatever DispatchTask does with code 15, needs checking so the hint appears only if the session is still waiting. I'm also adding a public DEFAULT_STATE constant of 0, in line with the static index field the series screen gains.

Tests should pin the ordinal-to-message mapping in updateState for cases 0 through 5. State 3 needs specific checks: a null reason gives just " " plus the fix-on-phone text, and a reason with embedded and surrounding newlines comes out with inner spaces and trimmed ends. A second cancelSession should do nothing. In server states 1 and 2 the close should be deferred, and it should happen at once when scheduling is rejected. showProgress should replace the status text verbatim.